Several fields in the base game screen and the shared game settings have names that do not match what they hold, which makes the round logic, menus and save code hard to follow. The field called "frame" stores the current level index. "busyCount" is the per-round count of lives, and "pendingCount" is the score shown on the result panels. The two static ints saved in the settings record hold a saved level and a saved score. The settings flag "initialized" actually means music is on, and "difficulty" is really a sound level. Rename them to say what they mean, with no change in behaviour or in the saved record format.

Today the base screen has a public int `frame`. It is never a frame counter. The round setup in `GameScene` assigns the level number to it. The level banners in `GameScene` and `GameScreen2` print `frame + 1`, and `GameScreen2` uses it as the target level when loading, falling back to 0 if it is out of range. The unload path resets it to 0. `busyCount` is set to 3 at the start of each round, and `isTimeUp` treats 0 as a failed round. `GameScreen2` draws one icon per unit of it, and `incBusy`/`decBusy` move it by one. `pendingCount` is simply the score printed in both result panels. The cost is that every reader has to rebuild these meanings from usage and comments.

The statics tell the same story. `pendingSound` and `tickCount` are read from bytes 3 to 6 and 7 to 10 of the settings record, and written back in the same places. The names hint at audio and timing, but the values are a saved level and a saved score. `pendingSound` starts at -1 in the static initializer, which reads naturally as "no saved level". In `BaseScreen`, the sound menu clears `initialized` for index 0. Any higher index sets it and stores `difficulty` as index minus one, and music 79 plays only when the flag is set. The startup key handlers in both game screens set or clear the same flag to turn music on or off. So it is a music-on flag plus a sound level. Nothing in these lines uses it for initialization or difficulty.

I could leave the names alone and rely on the comments, which already explain the menu mapping and the round rule. But comments like "Index 0 clears GameConfig.initialized" keep the wrong word in the reader's head. The new names should make those comments read correctly instead. I am also not adding accessors or changing types. This is a pure rename, and the `incBusy`/`decBusy` pair becomes a pair whose names match adding and losing a life.

The main thing to protect is the saved record. Only names change. The byte positions, the -1 default, the `vibratorEnabled` handling and the order shared by `loadSettings` and `saveSettings` all stay as they are, so existing records load the same way. There is also a clash to avoid. Once the base screen has a field called `level`, a `Bonus.setLevel` method that really sets a bonus type would be confusing, so I will rename that to `setType` in both screens. Probably the `Bonus` class itself needs the matching rename as well.

Other places need updating too. Every caller of `incBusy`/`decBusy` needs to move to the new names; these are probably actor classes that I still need to check. The same goes for any other reads of `frame`, `busyCount`, `pendingCount`, `pendingSound`, `tickCount`, `initialized` or `difficulty` beyond the two game screens and `GameConfig`. I will also fix the javadoc on the record layout and the comment in `GameScreen2` about the wipe condition.

A test should show that behaviour is unchanged. Saving and then loading settings should give back the same bytes and the same saved level and score. A fresh default should still yield a saved level of -1. In the sound menu, index 0 should turn music off, and index 2 should turn it on with sound level 1; reopening the menu should select the matching index. A round should start with 3 lives and end when they reach 0. The banner should show the level plus one.